The animation host now returns the shared base Animator2 type instead of the old StateAnimator, so applyAnimationState in AnimationViewUtils has to work with it. It must still stop all state animations when animations are off, skip a state already running, and start the requested one.

Today applyAnimationState calls cancel() on the animator when animations are disabled, then applies the end state for the given name. With animations on, it checks isRunning(str) and starts animationFor(str). Those methods belong to StateAnimator. AnimationHost now exposes Animator2 from app.animation.base, so these calls need to move to that type's API. As I understand it, that means cancelAnimations with explicit names, isAnimationRunning, and play(str).start(). I should confirm those signatures on Animator2.

Animator2 cancels by name rather than all at once. So I pass all six state names the switch handles: enabled, unchecked, unpressed, checked, pressed and disabled. That keeps the old behaviour of stopping any state animation before snapping to the end state. The null checks stay, as AnimationHost documents that getAnimator() may return null. The rule that a running animation is not restarted also stays.

A test should cover three things. Disabling animations cancels every named state animation. Repeated calls while one is running do not restart it. With animations enabled, a null animator is a no-op.